The place report detail screen's view model still imports several shared types from their old locations: the base view model, place category, the map lat/lng type, reverse geocoding, coordinates and region lookup. Those types now live in consolidated packages. This view model needs to point at the new homes so it keeps compiling and uses the same types as the other location-related view models.

PlaceReportDetailViewModel pulls BaseViewModel from di, PlaceCategory from dj, TadaLatLng from the old core.common.map package, GetReverseGeocodeUseCase from jk, Coordinates from ti and GetRegionUseCase from zk. Those types are being moved into shared packages across the app. The location picker, LocationViewModel, OrderFromMapViewModel and the idle view models are switching to app.base2.BaseViewModel, app.place4.PlaceCategory, io.cyvenor.tada.rider.model.map.TadaLatLng, app.channel.GetReverseGeocodeUseCase and the domain common GetRegionUseCase. If this file keeps the old paths it probably either stops compiling or mixes two copies of a type, for example two PlaceCategory types that don't match at the state boundary. That matters here because the location picker already imports PlaceReportDetailState.

So I only update the imports, with no aliases or wrappers. The other imports stay as they are: ti.PlaceType, the dj change-request types, the gj use cases and Result. OrderFromMapViewModel also moves from execute to executeSafely on the reverse geocode use case. I need to check whether this view model calls execute anywhere and whether that call has to move too. The real check is that the module compiles and the existing place-report tests pass unchanged.